When the server refuses a page of recommended goods in the shopping cart (a non-200 code with no result), the goods already loaded get disturbed and the next scroll to load more does not continue properly. A refused page should change nothing, and later pages should still load.

In the load-more callback, the cart fragment parses the response straight into the `searchResult` field and only then checks that it is non-null with code "200". A refused page therefore overwrites the last good result with an answer that has no `result` before the check fails. Anything that later reads `searchResult` probably sees that empty answer instead of the last accepted page. I want the field to hold only answers the server accepted.

Resetting the field inside the failure branch would be more awkward, so I parse into a local `answer`, check it, and assign `searchResult = answer` only on the 200 path. The code after the check keeps reading the field unchanged. I still need to look at what the non-200 path does with the load-more spinner. The test should do three things: refuse one page, assert the refresh layout settles back to `RefreshState.None`, and then check that a normal load more still grows the list to 2 + 12 rows.